MessageDialog's two-button helpers have misleading names and parameters: "title" and "remarks" are actually the confirm and cancel button labels. The root-transfer and alarm-enable dialogs already rely on this. Readers misread these calls, so the helpers should be named for what they really do, with no change in behaviour.

In MessageDialog, showWithTitleAndRemarks(message, title, remarks, listener) passes its arguments to showFull along with false, true, true. Its comment says both buttons are shown and that back or an outside touch can cancel the dialog. showWithTitle forwards with a null "remarks", and showWithConfirm forwards with a null "title". Every caller I know of passes confirm and cancel strings in those slots, such as determine/common_cancel in RootTransferActivity and open/close in AlarmSettingActivity. The names describe a title and remarks the dialog never shows. I'll rename both helpers to a pair of showWithButtons overloads, with parameters confirmText and cancelText. I'm renaming rather than keeping the old names as aliases so the misleading names go away entirely.

The call sites to update are showWithConfirm and the RootTransferActivity and AlarmSettingActivity variants for Type1, Type3, Type4 and Type5. A project-wide search should catch any others. The 3-argument and 4-argument overloads differ in arity, so a null argument can't make the choice ambiguous. Still, I should check that no other 3-argument overload with this name exists. Behaviour must stay the same: a test should pin that confirm shows the transfer or enable text, cancel shows the cancel or close text, and onConfirm still fires the transfer.